In AwardApproveActivity's item-click handler, the local variable holding the converted list position is named `type`, yet it is only used as an index into mList. That misleads anyone reading it. It should get a name that says what it is, with no change in behaviour.

The click handler takes the adapter position `i`, subtracts one so that position 1 maps to mList index 0, and stores the result in a variable called `type`. That value then picks the item whose `getAwardId()` goes into the intent for DetailForAwardApproveActivity, and it picks the item that is marked read with `setIsRead("1")` before `notifyDataSetChanged()`. Nothing about it is a type, so the name suggests some kind of categorisation that isn't there. I'll rename it to `index`. The comment above already describes it as an mList index, so the code will then agree with the comment.

This is a pure rename with three uses in one method. The early-return guard above it and the offset arithmetic stay exactly as they are, so there are no new edge cases. I'm not widening any bounds checks here, because that would be a behaviour change. A test should only need to confirm that tapping the first data row still opens the detail screen with that row's awardId and marks that row as read.